The wrong-code login test passes as long as the error dialog shows any text at all. It should fail unless the dialog says exactly "验证码错误", and it should still confirm that no new activity is started. That way a wrong or placeholder message gets caught.

Right now the test logs in with "13800138001" and code "0000". It waits until the latest dialog is showing and reads tv_dialog_msg. Then it only checks that the text has a length greater than zero. That check is too loose: the wrong error string, or some unrelated dialog that happens to carry a message, would still pass. So I'll compare the text against "验证码错误", which is what the wrong-verification-code path should show. I'm probably relying on this being the exact string the app sets for that failure; that needs a quick look at the login handling or string resources so the assertion matches exactly.

For the check that no activity starts, I'll swap assertEquals(null, …) for assertNull. I'll also statically import shadowOf so the fully qualified org.robolectric.Shadows call goes away. This only makes the code read better; the test still pins down the same behaviour.